Two query methods in DataManager, queryFileDataByFileType and queryPrivacyData, store their result in a local variable only to return it on the next line. Simplify them to return the result directly, so the class reads more cleanly with no change in behaviour.

At present, queryFileDataByFileType builds a list by calling filterNormalByPredicate on queryAllFiles() with a single file-type predicate from PredicateUtils. It assigns that list to a local fileDBBeans and returns it. queryPrivacyData does the same with queryFilesByStatus(4). Neither local is used for anything else, so the extra variable adds a line and a name without meaning. This is a small readability cleanup, probably part of a broader tidy-up, and not a fix for faulty behaviour.

I'm returning each expression directly instead of renaming the variable or adding a comment. The calls, their arguments and the order of evaluation stay exactly the same. The same list object reaches callers, and a null result, if one is possible, passes through unchanged. No signatures change, so callers need no edits. No new test is needed beyond confirming that existing tests for file-type and privacy queries still pass.